Prices across the app are formatted through a helper that lives under the Google measurement internals package, as D1_2.y. The basket button, price breakdowns, voucher amounts, item cards, the profile's money-saved figure and loyalty points text all depend on it. Price formatting should come from the app's own code, so the shown text does not hinge on an unrelated third-party internal.

In BasketButtonBinder, each call-to-action string is built by formatting a resource with D1_2.y(price). This happens for the default, cancel and edit reservation states, but only on non-small screens. The helper is imported from com.google.android.gms.internal.measurement. That package name gives no hint that it formats a Price, and it ties the app's money display to a library internal. The cleanest route is an app-level formatPrice in app.experiment with the same input and output, then swapping every call site: this binder, OrderSummary, PriceBreakdown, the basket banner, item cards, vouchers, the profile saved card, the loyalty card text and ComposableUpdateWrapper. One file also uses D1_2 for something else, so it keeps that import alongside the new one.

The swap has to keep the output exactly the same, because the strings feed format placeholders and String.format. A test should run formatPrice over several prices and currencies, including zero and fractional values, and check that it matches the old helper.